The GraphQL input classes in com.ralbevio.core.network.type model optional fields with an OptionalInput/AbsentOptional type. That type comes from several different packages, and none of them is the Apollo client's own optional type. They should all use Apollo's optional type, so the Apollo client can build and serialize these inputs and keep absent distinct from explicit null.

Today EndHealthProfileReviewInput declares allergies, conditions and medications as OptionalInput wrappers that default to AbsentOptional. Only episodeOfCare is required. The same wrapper is imported from graphql in this file, but sibling input classes pull it from api or l2. The project's optional wrapper is therefore split across packages, and it is not the com.apollographql.apollo3.api.Optional that the Apollo client expects. I want every input type on that one Apollo type, so the same fix goes across all the input classes in this package at once, including files I haven't opened yet. That is better than adding an adapter between the two wrappers.

The nullable inner types have to stay as they are, for example List<MedicationAndDuration?>?. With that, Optional.Present(null) still means explicit null and stays distinct from Optional.Absent, which the KDoc relies on. Callers that build these inputs with the old present-value constructor probably need updating too, and that still needs a look. A test should check that a default instance serializes without the list fields, and that a present null is written as null.